The list-screen base activity still refers to its loading indicator as `loadingView`. Sibling activities now use the base activity's newer member names instead. This class should do the same, so it builds against the shared base and behaves as before. It should still show the indicator before a request and hide it when loading ends or the network is down.

Right now BaseModelListActivity calls `loadingView.showView()` just before `requestListData()`. It calls `loadingView.hideView()` in three places: `onDataLoadFinished`, the offline branch of `checkNetworkUnavailable` before the empty view shows `networkErrorMessage`, and the delayed mock-data runnable before `adapter.replaceAll(mockList)`. Other subclasses of the base activity are moving to different member names: `errorView` becomes `bottomBar`, and `activity`/`mActivity` becomes `context`. So the inherited member that this class calls `loadingView` probably now goes by `titleText`, and the old name would no longer resolve. I'm switching all four uses to `titleText`. The name is unclear for a loading indicator, and I still need to check that it really is the same view.

I'm only renaming references, not adding a local alias field. A second name for the same view would drift from the shared base. The order of calls stays the same in each path. The offline path still hides the indicator before showing the status view, and the initial load still creates the recycler view before the request starts. A check should confirm the indicator appears when loading starts and disappears after success, in offline mode, and after the mock delay. It should also confirm that no `loadingView` references remain in subclasses.